The training session code, and several loader and helper classes around it, is full of explicit casts on values that already come out of generically typed collections, pairs and futures. Examples are the values read from `Pair<Boolean, ChatMessage>`, from `List<Item>` and from the `updates` map. The casts add nothing: the compiler already knows the types. They do make the code noisier and harder to read, and they hide which containers are still raw. I want these redundant casts gone and behaviour left exactly as it is, so that the remaining casts stand out as the ones that matter.

At present `TrainingSession` casts almost everything it pulls out of a typed container. It casts `Last1.first` to `Boolean` and `Last1.second` to `ChatMessage` when the pair is declared `Pair<Boolean, ChatMessage>`. It casts `messages.get(index)` to `Item` in `bubbleUp` when `messages` is a `List<Item>`. It casts the `Integer` lookups in the answer counting, the `List<Item>` lookups from `byUser`, and the `Item` returned by `updates.remove(...)` in the update merge. Each of these expressions already has exactly the type being cast to, so the casts are pure noise.

Removing a cast of this kind does not change what runs. For a generic `get` or `remove` the compiler already inserts the same checkcast, so a wrongly typed element would still fail where it is used. Overload resolution also stays the same, because the target type is unchanged. In the answer counting, `uRet == phraseId` still unboxes `uRet` and compares by value, as the comment there says, so that line keeps its meaning. The explicit `booleanValue()` calls on `Last1.first` and `Last2.first` can stay as they are. They are not casts, and they make the unboxing obvious next to the null-free assumption the code already makes.

One cast I deliberately leave alone is `(Map)answersByQuestion.get(indx)`. That one is a raw cast, which suggests `answersByQuestion` is not fully typed at its declaration. Dropping it probably means fixing that declaration first, which is a separate, riskier change. Keeping it also serves the goal of letting the casts that still do something stand out. I won't chase raw types in this pass. The aim is only to delete casts that are provably redundant, where the compiler confirms it. I won't start re-typing fields.

The same cleanup applies in the sibling classes that use the same patterns. The `onPostExecute` overrides in the load tasks cast their already typed `List` parameter. `AdapterNotificationSounds.getSound` casts an element of the sound id list. The cursor readers cast lookups from `UserDao.userCache` and `MessageDao.identityCache`. `PhrasePayload` casts the result of `startAuthorize().get()`. `HomeFragment` casts profiles to `IUser`, and `ParamsParser` casts `parsers.get(...)`, `escapeSources`/`escapeTargets` elements and map entry keys and values. Each of these only compiles without the cast if the source really is generically typed with that element type. So I have to confirm every declaration as I go: a raw container would turn a removed cast into a compile error or a silent `Object`. Where a nearby comment talks about "the cast", as in `UserCursorReader`, the wording probably needs a look once the cast is gone, though the assumption it describes still holds.

The edge cases are the spots where a cast might be doing work: narrowing from a supertype, or picking an overload. In `HomeFragment` the `IUser` cast feeds a `ProfileInfo` constructor, so I need to make sure the map's value type already matches the parameter type. Otherwise a different constructor could be chosen. In `PhrasePayload` the `Boolean` result is unboxed in `if (result)`, and that stays the same provided the future is typed `Boolean`.

For verification, the main check is that the whole project compiles with no new unchecked or raw-type warnings, since a removed cast that was not redundant shows up there. The tests I'd lean on exercise the unchanged paths. They would check the sort order after `bubbleUp` and after merging updates, the answer counts in the scoring loop, `computeAnswerState` returning 0 or 1 under the same conditions, and `ParamsParser` round-tripping escaped values. Those pin down that the behaviour is identical before and after.